The OneTrust consent sync needs to keep working now that the OneTrust repository offers its stored values through read and write calls instead of assignable properties. On startup, users who already saw the consent UI keep their saved choice, and everyone else defaults to personalized tracking on.

Today the sync reads `oneTrustRepository.oneTrustLastShowTime` and treats a value above 0 as stored consent. In that case it writes `personalizedTrackingConsent` from whether `oneTrustSdk.getConsentStatusForGroupId("STACK42")` equals 1. Otherwise it assigns true. The repository is probably moving to explicit get/set functions backed by app preferences, in the same style as the new `SettingsRepository`. So the property syntax here no longer fits.

I could add property wrappers back onto the repository, but that keeps two ways to reach the same setting. It is simpler to call `getOneTrustLastShowTime()` and `setPersonalizedTrackingConsent(...)` directly. The logic must stay exactly the same. A last show time of 0 still counts as no stored consent. Any SDK status other than 1 still maps to false.

Other callers of the old properties still need a look. A test should cover three cases:
- last show time 0 writes true;
- a positive time with status 1 writes true;
- a positive time with status 0 or -1 writes false.